Tidy up a few spots in ProcessMessageService that read awkwardly or draw lint warnings. The notification-permission check compares the SDK level against a bare 33. One place spells out the fully qualified android.os.Build. A zero is boxed by hand when it goes into the SQL parameter array. The goal is consistent, readable version checks with no change in behaviour.

In checkNotificationsPermission the guard is `Build.VERSION.SDK_INT >= 33`. That is the Android 13 level where POST_NOTIFICATIONS became a runtime permission. A bare number hides that meaning, so I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value with a name. The PendingIntent branch already uses Build.VERSION_CODES.S but writes `android.os.Build.VERSION.SDK_INT`. The plain `Build` import is already used elsewhere in the file, so the short form refers to the same class. Switching to it makes the two checks look alike. Both comparisons keep `>=` and the same thresholds, so the flag choice (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and above) and the permission path stay exactly as they are.

The `parm` array passed to db1.execSQL holds strings plus `Integer.valueOf(0)`. The array is probably typed Object[], so a literal 0 autoboxes to the same Integer and binds the same way. I'm not touching the execSQL statement or the column order. These are all refactors with no effect on behaviour. A check should confirm that the notification permission request still fires only on API 33 and above, and that inserted message rows still store 0 in that column.